The shared UI helper named pxToDp actually turns dp values into pixels; callers use its result for layout sizes and screen-pixel offsets. The name reads backwards and misleads anyone who uses it. It should be renamed to match what it does, with no change in behaviour.

In QuickChatComp, panelOffset is the status bar height minus location[1] from getLocationOnScreen, plus pxToDp(6). Screen locations are in pixels, and the status bar height is probably in pixels too, so the helper's result must already be pixels. The same pattern shows up elsewhere: layout heights, setMaxHeight, and screen-width arithmetic. So the helper converts dp to px, and the name is simply backwards.

I could make the function really convert px to dp instead. That would silently shrink every size that now relies on a pixel result. Renaming it to dpToPx keeps behaviour and fixes the meaning. Every import and call site has to move together, including the Int extension form (540.pxToDp()), and so do comments that mention the old name, such as the one about the offset going negative. A check should confirm that dpToPx(6) gives exactly what pxToDp(6) gave, and that the build has no leftover references to the old name.